If I pick "all" for alarm object and alarm level in the alarm list's filter drawer and come back to the list later, the drawer does not show those "all" options as checked. The station list's "all" equipment status has the same problem. Reopened filters should match what was saved, so users are not misled.

Choosing the "all" options already saves "-1" through StationAlarmFilterSF for both alarm object and alarm level, and the existing test checks that. The station tab's station type stays at 1. The weak spot is probably the restore path. When a new StationAlarmListAc opens and its drawer is built, saved values are mapped back onto the MyCheckBox options, and "-1" most likely matches no specific option. So rbt_obj_all and rbt_level_all are not checked. The station fragment's equipment status, restored into vh_sta_filter, likely has the same gap with rbt_sbzt_all.

I want to keep "-1" as the stored value rather than add a new sentinel. Existing assertions and other readers expect "-1". The restore code should treat "-1" as the "all" checkbox instead. The test saves the "all" filter, opens a fresh alarm list through open(LIST_TYPE_ALARM, 3), and taps iv_right. It then settles dl_alram and asserts that both "all" boxes report getChecked(). The station fragment test does the same with a rebuilt StationFm_.